Several local variables in the product page activity have names that say nothing about what they hold. The screen width is called `x3`. The home-screen intent is called `a`. Each technical-info entry in the loop is called `x`. Readers have to trace each use to work out what the value means, and the same kind of naming shows up across the app. I want these locals given descriptive names so the code reads on its own. Behaviour, layout and output must stay exactly the same.

In this activity, the display-size code reads `size.x` into `x3` and `size.y` into `height`. The two names don't match, and `x3` hides the fact that it is the width. I'll call it `width` so it pairs with `height`. The launcher click handler builds an `Intent` named `a`, adds `CATEGORY_HOME` and starts it. Calling it `intent` costs nothing and reads better. In the technical-info loop, each element of `jarray_Technical_info` is turned into a String by concatenating it with an empty string and stored in `x`. That value is then compared to the text "null" and, when it isn't "null", set on a new TextView. `technical_info` says what it holds.

This is a pure rename. I'm keeping the `"" +` concatenation as it is, because that is what turns a JSON null into the text "null". The skip check depends on that, and the comment above it describes it. I'm also leaving the empty if-branch for "null" alone. Inverting it would be a logic edit, and this pass should stay mechanical. The first entry is still handled as db_filde1 even when it is "null". In the shown lines `width` is assigned but not read, so I need to check whether `x3` is used later in the method. If it is, every reference has to move to the new name, or the build breaks. The new names are all scoped to their blocks, so they shouldn't collide with fields such as `list_Technical_info_product`.

Other screens and adapters get the same kind of cleanup in parallel, following the same rule: no behaviour change. Any test should confirm behaviour is unchanged. Entries that arrive as "null" still produce no row. Other entries show their text right-aligned in `#0d0d0d`. The home button still opens the launcher without finishing the activity.